The referrer-building code in MarketIntents carries small redundancies: an explicit end index on a substring that already runs to the end, and a temporary copy of App.INVITE_CODE. These make the code harder to read. The code should be simplified while producing exactly the same referrer string.

Today, when the package name is longer than 4 characters, the code calls substring(4, packageName.length()). That is just substring(4) written out longer, so I can use the one-argument form with no change in behaviour. Further down, when a referred package exists, App.INVITE_CODE is copied into a local inv, checked with TextUtils.isEmpty, and appended. I can read App.INVITE_CODE directly in both the check and the append. This assumes the field does not change between the two reads. That is probably true, but it is worth confirming how INVITE_CODE gets assigned. The StringDecoder.decode separators and the branch that falls back to context.getPackageName() stay the same.

This matches the similar tidy-up in AppDeviceHelper, where a temporary key and a null BASE64 local go away. I am doing a cleanup only, not a restructure. A test should check that fullReferrer comes out unchanged in three cases: INVITE_CODE empty, INVITE_CODE non-empty, and package names of exactly 4 characters versus longer ones.